The GameView fields are misnamed. `stateMachine` holds the LoadingScreen, `menu` holds the PreloadScreen, `scene` holds the MenuScreen, and `exitRequested` actually means "start a new game". This makes the screen flow hard to follow. The names should say what each field holds, and every use of them should follow.

GameView keeps three screen objects under names that do not match their types. `menu` is a PreloadScreen, `scene` is a MenuScreen and `stateMachine` is a LoadingScreen. The static `exitRequested` is set to true by menu entry 0 and false by entry 1, and GameScene reads it to choose between a fresh game with five lives and restoring the save. Nothing in that path exits anything. I'm renaming these to `preloadScreen`, `menuScreen`, `loadingScreen` and `newGameRequested` so each name follows its class or meaning. Nothing behaves differently.

The rename has to reach every reference. That includes the construction in GameView, MenuScreen's walk-off handoff, PreloadScreen's return to the menu, GameScene's new-game check, and the comments that mention `canvas.menu` or `exitRequested`. The tests must follow too. In this loading-screen test, the null-target case still has to assert that `startLoading` returns false and leaves the title as the input handler. With an empty `imagePaths`, the switch to `preloadScreen` should still happen at once and clear the sprite image. TitleMenuTest's `newGameRequested` assertion must also be updated.